The BLE code is hard to read in a few places. Android version checks compare against the bare number 26 instead of the named Oreo constant. Some locals have vague names, like `tn` for the time a write began. The cleanup should improve readability only. Service startup, write retries and the 30-second timeout must behave exactly as they do now.

In `BaseBleActivity`, when the service is first started, the code checks `Build.VERSION.SDK_INT >= 26` to choose between `startForegroundService` and `startService`. `Build.VERSION_CODES.O` is 26, so switching to the named constant keeps the same threshold and says why the branch exists. In the write loop, `tn` stores `System.currentTimeMillis()` before each write attempt and is later used in the check that breaks out once more than 30 whole seconds have passed. Renaming it `writeStart` makes that timeout readable. I keep the integer-seconds division and the `> 30` comparison untouched, so the wait still ends after at least 31 s as the comment says.

The same cleanup applies to the `SDK_INT >= 26` check in `BluetoothLEService.showForegroundNotification`. It also covers vague local names in `refreshGattCache` and the callback parameter names in `DefaultOTAActivity`. No behaviour changes, so the existing flows are the test: the foreground service starting on O+, and a stalled write still timing out and being resent.